In ProfileFragment's identities feed handling, the line that reads the first identity's lastUpdated carries a redundant cast to Identity. It adds noise and hides the fact that the list is already typed. The cut-off value and the stale-row cleanup should stay exactly as they are.

Right now the code takes the first element of identitiesFeed.getIdentitiesEmbedded().getIdentities(), casts it to Identity, and reads getLastUpdated() into lastIdentity. That value is the cut-off for deleting the active community's Identity rows whose lastUpdated is below it. I'm assuming getIdentities() returns a list typed as Identity, so the cast does nothing. Before dropping it I need to check that return type. If it is a raw List or a list of some supertype, the call won't compile without the cast.

So I'll call getLastUpdated() directly on get(0). Behavior stays the same. It still uses index 0 and the same lessThan comparison against lastIdentity. The existing failure modes also stay: an empty list still throws on get(0), and a missing state-2 community still gives a null community. No other code needs to change. A compile plus the existing cleanup behavior, where only rows older than the stamp are deleted, is enough to verify it.